The RIB-by-email screen has fallen out of step with the form classes it is built on: its email check and its message cell still use the old form state constructor, field and accessor names, so the screen no longer builds. It should build again and behave as before. The send button is enabled only for a well-formed address. The message field stays multiline and capitalises sentences. The typed message is still sent with the RIB.

In validateEmail, RibMailFragment takes its address pattern from FormValidator.EMAIL_PATTERN and uses it to decide whether the send button is enabled. When it builds the message cell, it calls the FormScreenState constructor with a Function2 as the second argument and a String as the seventh. It then reads the cell's bindListeners collection. The bind callback fetches the input through getInputView and ORs in the sentence-capitalisation flag (16384), which keeps the MULTILINE flags already set. The form state now probably exposes its listener collection as listeners and its input as getEditText. Its constructor's second and seventh positions also look to take a String and an Integer, so the casts on those null arguments have to match. I keep the layout, the hint, the MULTILINE type, the input id and the defaults mask of 86 exactly as they are.

For the address check I use android.util.Patterns.EMAIL_ADDRESS instead of depending on a pattern constant in the form validator. It is part of the platform, so the check no longer rests on a form helper. I need to confirm it accepts and rejects the same addresses the old pattern did. RibSender reads the message through getFormScreen and already handles a missing cell as null. A test should check three things. The button is enabled for a valid address and disabled for a malformed one. The bound message input has the sentence-capitalisation flag with its multiline flags intact. The message text reaches the send call.